In RobotAi's group-selection step, the local variable names are hard to read. One is the misspelled "choosed". Another, "nextFloat", names the random call rather than what the value means. Both should get clear, correctly spelled names so the error-spread logic is easier to follow and maintain, with no change in behaviour.

The selection code draws a random value between errorMin and errorMax, multiplies it by the number of sorted groups to get errorSpread, and turns that into an index. A negative or zero spread becomes 0, and a spread past the last index is clamped to the last index. It then picks that BackupGroup and sorts its backups by complexityComparator. The logic is fine, but "nextFloat" reads like the Random method instead of the fraction of the list we deliberately step away from. "choosed" is a grammatical slip that makes the code look careless. I'm renaming them to errorFraction and chosen.

This is purely local, so nothing outside the method needs changes. Both names are method-local, so the rename can't affect callers. I'm leaving the arithmetic, the clamping and the sort untouched so behaviour stays identical. No new test is strictly needed. Any existing test of index selection at the bounds (spread at or below zero, spread beyond size minus one) should still pass unchanged.